The coach-picker screen (ChooseCoachAc) no longer builds against its presenter, its view contract and the base activity. Its loading call, its presenter calls for branch, learner and trainer-name filters, and its showData override don't match their current forms. The screen should compile again and work as before: pre-select passed-in coaches, filter by branch and learner, and reload on search.

Right now loadData calls showLoading with a named argument extraTop, and hands the branchId and learnerId intent extras to setBranchId and setLearnerId. The search watcher calls setTrainerName. showData takes a MutableList<CoachBean>, but ChooseCoachAcView is moving to a non-null List<CoachBean>, so the override no longer matches. CoachListAc had the same loading call problem under a different name, repeatCount. It is being moved to type = 7, so the base showLoading parameter is probably called type. The presenters probably now expose branchId, learnerId and trainerName as writable properties, so I'll assign them directly instead of calling setters. I'll make showData take List<CoachBean> to match the interface, as CoachManageAc does.

Behaviour should stay the same. Missing extras still fall back to 0. An empty or null search text still sets trainerName to "" and then reloads. I need to check that the pre-selection code in showData only reads lists and never mutates it, because a read-only List would break any add or remove. The interface's getError now takes String?, so this activity's override needs a look too. A test should confirm the screen builds, receives the branch and learner ids, pre-selects coaches from the coachList extra, and clears the name filter when the search is emptied.